The cake repeat-eat test only checks the stack count after each bite. It never checks that the first bite is recorded on the item. It should check that the bite counter is stored on the stack after the first use and that the item is empty after the last, so bite tracking regressions get caught.

Right now repeatEatItemTakesOneBiteEachUseAndIsGoneAfterTheLast loops twice over useOn plus completeUsingItem. Each pass it asserts a count of 1 and then 0. That shows the cake survives one bite and vanishes on the second, but nothing checks the state in between. The item could keep its count of 1 without remembering that a bite was taken. The test would still pass as long as the second use happened to remove it.

I'm unrolling the loop so each step can carry its own assertions. After the first bite I assert that the RcgLibDataComponents.EAT component on the main-hand stack equals 1, and that the count is still 1. After the second bite I assert isEmpty() rather than a count of 0, which is clearer about the stack being gone. The existing checks stay as they are: the two GameEvent.EAT events and the food level of 14. The file probably needs an assertTrue import, which I should confirm. No production code changes.